When the mission category list screen's view is torn down and a new view is created, the screen title stops updating. The title subscription made at construction is ended for good. The title should keep tracking its source across view recreation, for as long as the controller lives.

Right now the init block sets up the title subscription through a WeakReference to the controller and adds it to `disposables`. The view teardown then calls `disposables.dispose()`. That ends the title subscription, and init never runs again, so it never comes back. It is worse than that, because a disposed CompositeDisposable also disposes anything added to it later. So after the first teardown, the `addDisposable` calls in `loadContent`, such as the banner fader's `ImageViewProperties.bindFileHandle`, are dead on arrival for the next view. Switching to `clear()` keeps the container usable. I also pull the title setup out of init into a private `bindScreenTitle()` so it can run again.

`loadContent` re-binds the title when `disposables.size() == 0`. That is true only after a clear, because init always adds the title subscription first. I probably shouldn't re-bind unconditionally, since that would stack duplicate title subscriptions. A test should tear down and recreate the view, then check that the title still updates and that the banner binding stays live rather than being disposed at once.